The activation flow test types into the POI/POA number fields and the date-of-birth field, but it never checks that they actually lay out beside their QR icons and calendar button. A layout regression could leave those fields zero-width, and the test would still pass. The test should fail when any of these fields is not given real width in its row.

Right now the test clears poiNumber, types document numbers into it and into etPoaDocId, and types a date into et_dob. typeKeys probably works on the EditText even when it has no on-screen size, so a row whose weights or constraints leave the field at zero width would not be caught. That matters here because each of these fields shares its row with an icon (a QR icon for the number fields, a calendar button for the date), and the field is meant to take the rest of the row's width. I want the test to pin down that each field ends up with a width greater than zero.

For the identity step I check getWidth() on both poiNumber and etPoaDocId right after typing, before btnProceed is clicked. The personal step comes up after the photo step, so its layout pass may not have finished yet. There I pull et_dob into a local EditText and wait with the existing await helper until its width is positive, wrapped in dbg and assertNotNull so a timeout fails clearly. The identity fields might also deserve a wait. They have probably been laid out by then, but that still needs a look.